Paged shop lists can end up wrong when the user pulls to refresh while the next page is still loading. The late page reply can land after the reset, which leaves rows duplicated or out of order. We want a pull during an in-flight page load to always reload the list from the top, in the server's order. We also want tests that fail if this race comes back.

The shop screen helpers can already load a list to its end and auto-refresh it. They cannot reproduce a refresh that races an outstanding load-more request. In that race the stale page reply sits on the main looper ahead of the second pull's reply. If the screen accepts that stale reply, the rebuilt list probably repeats or reorders rows. The test base is gaining `pullAgainWhileTheNextPageLoads`, which drives this timing. It runs the looper task by task until the page request has reached the server, then pulls again. I want a shop-side helper, `refreshesWhileAPageLoads`, that any paged shop tab can reuse with its own refresh listener, request path, total row count and a key function.

The step passed to the race helper keeps scrolling the RecyclerView to its last item, so the next page actually gets requested. Right after the race helper returns, I record the keys of the rows present at that point as the first page. Then I load to the end again and assert that the leading rows, compared by key, are the same in the same order. Comparing keys instead of row objects tolerates new instances after the reload. The news tab uses the article URL as its key. Other screens, such as bookshelf and recommend, get their own tests for the same race.